The library's songs, albums and artists tabs only offer sorting. There is no way to narrow a tab to, say, liked songs or local files. Each tab should show filter chips above its sort header: songs get library, liked, downloaded and local, while albums and artists get local and library. The chosen filter should be remembered per tab.

The song tab renders filter chips, then a sort header, then the list. The library pages test walks from the start through the songs page, checks the name order and direction, and then moves on to artists. Once each tab carries filter chips saved in its own preference, this end-to-end test should prove the chips actually change what is listed, not just that they render. That end-to-end check is more convincing than the per-screen test, whose expected text lists only gain the chip labels.

The test data gives a clear check. No scanned song has been liked, so clicking "已喜欢" should leave none of the three titles on screen. The scanned files are local, so clicking "本地" should bring back exactly those three titles, compared as a set because order does not matter here. I filter the screen texts by the known titles, so chip labels and the header cannot confuse the assertions. The class comment should also mention filters.